An article records only one bookmark id, so the app cannot tell which of the reader's collections it is saved in. The issue's stats answer also has no single way to set an article's comment count and like/hate vote counts. Articles should keep every collection the server lists and take their comment and vote totals from the issue stats.

Today Article answers "is it saved" through bookmarkId, and isInCollection just checks it against 0. ArticleAvailability.applyCollections reads the server's list of collections, either a bare array or an object with an "items" array. It keeps only the first id, as a number, for the bookmark and drops the rest. Anything that needs to show or toggle membership in a given collection has nothing to read. I'm adding a final collectionIds list on Article, always non-null and starting empty. applyCollections clears it and refills it on every call, so a stale list never survives a fresh answer. Items that are not objects, or whose "id" is not a primitive, are skipped. bookmarkId keeps its current meaning so existing callers don't change.

For stats, setVotes takes the current user's vote, but the issue stats answer has no per-user vote, only comments and the two tallies. So setPageStats sets commentCount, likeItVotes and hateItVotes and leaves the user's vote alone. A test should cover an array and an "items" object, items without ids, repeated calls replacing the list, and setPageStats leaving the user vote unchanged.